The social screen has several loose ends. When loading the address list, notices or circles fails, the pull-to-refresh spinner keeps spinning. If the hot-topic request fails, the circle list never loads. The circle list cannot be refreshed or paged at all. Going back to a tab that was opened before does not show data that arrived while it was hidden. After the address list reloads, the letter sidebar jumps to outdated positions. The floating letter overlay is left attached after the fragment is destroyed. All of these should behave correctly.

Right now the failure handlers in this fragment, for both network failure and server-reported failure, call only showTextDialog, plus freshdata in some server-reported cases. For CLIENT_LIST and NOTICECOUNT_GET nothing tells layout_addresslist or layout_notice that the request ended, so their refresh indicators probably stay active. I'll call refreshFailed on each in both handlers. For SUBJECT_LIST, the circle list seems to be requested only after the hot topics come back, probably from the success path. A failed topic request therefore leaves the circle tab empty. Calling getCircleList from the failure branches lets the circle list load anyway.

layout_circle has no OnStartListener at all, so refresh and load-more do nothing on that tab. I'll add one the same way the other tabs presumably do. onStartRefresh resets page_circle to 0 and onStartLoadmore increments it, and both call getCircleList. The harder part is handling failure of that request. A failed first page should end as refreshFailed. A failed later page should end as loadmoreFailed, and page_circle has to roll back by one, or the next load-more skips a page. I'll tell the two cases apart using the request's own "page" parameter, compared against the string "0", and not the current page_circle. The user may have pulled to refresh while a load-more was still in flight, and the request params describe what actually failed. I'll put this in a small helper so the two failure handlers don't duplicate it.

freshdata only builds or updates the adapter for the visible tab, and data for a hidden tab waits in its list. The tab click handlers only act on the first visit, which starts the initial request and, for the address tab, sets up the overlay. On later visits nothing calls freshdata, so data that arrived while the tab was hidden is never shown. Adding an else branch that calls freshdata on repeat visits fixes this for both the address tab and the circle tab.

alphaIndexer is read from adapter_address only when the adapter is first created. When an existing adapter gets a new list through setList, the indexer stays stale, and onTouchingLetterChanged jumps to wrong positions or to letters that no longer exist. I'll re-read getAlphaIndexer after notifyDataSetChanged and update the comment in the touch listener to match. That assumes setList rebuilds the adapter's indexer, which I still need to confirm in the adapter.

initOverlay adds a view through windowManager, but onDestroy never removes it, so the overlay probably stays attached after the fragment goes away. I'll remove it in onDestroy when windowManager is non-null. windowManager is only set when the address tab has been opened, so the null check covers the case where the overlay was never created. I should still make sure overlay is always added once windowManager is assigned, or removeView will throw.

To test this, fail each request and check that its spinner stops. Fail the hot-topic request and check that circles still load. Fail a circle load-more and check that the next load-more asks for the same page again. Switch away from a tab, let its data arrive, switch back, and check that the data shows. Reload the address list and check that the letter jumps match the new positions. Destroy the fragment after visiting the address tab, and also without visiting it, and check that nothing crashes.